Storage and location permission helpers live in a class named AnalyticsLogger. The name says nothing about permissions, so callers such as BackPressCallback read as if they log analytics when they actually check or request permissions. The permission logic should sit under a name that says what it does, so the code is easier to follow and maintain.

In BackPressCallback, a denied permission with no rationale to show leads to AnalyticsLogger.showSettingsDialog, with a PermissionResultCallback wrapping this callback. When a result comes back with AppRepository.companion.magicCode, AnalyticsLogger.hasStoragePermission decides whether appsFragment.logAnalytics runs. The resultCode carries no answer, so the permission is checked directly. The behaviour is fine. The only problem is the class name, which hides that these calls are about permissions. The name probably reads the more oddly here because logAnalytics sits right beside them.

I am renaming the class to PermissionHelper, nested types such as RationaleCallback and LocationPermissionHelper included, and not moving the methods, so every call keeps its signature and control flow. The same two call sites change in FilesFragmentCallback and VideosFragmentListener. The Java callers in ShareHistoryActivity and JoinActivity switch imports and the PermissionHelper.helper references. Any remaining users of the old name still need a search. No behaviour changes, so a successful build across Kotlin and Java callers is the main check.